The onCreateView of the update-history fragment builds a time formatter and a currentTime string that are never used. It sits beside the date setup as dead code, with a header comment that still mentions time. The unused time computation should go, so the setup reads as date-only and its comment matches.

In onCreateView, this fragment creates a "MM-dd-yyyy" formatter with Locale.US and a "HH:mm" formatter with Locale.getDefault(). It formats the current date and the current time into two local strings. Only currentDate is used afterwards. currentTime is a local with no readers, so removing it and its formatter changes no behaviour. The section comment "CurrentDate---Time" then becomes "CurrentDate".

I am leaving the date formatter and its Locale.US choice as they are. The sibling stock-update fragments (AvbQty, TankTransfer, StockOut, Dispose) carry the same unused time formatting, and I am removing it from them too. In some save methods there I am also dropping local aliases of tankBalancesDetailsList and iterating the field directly. No test needs to pin anything here beyond a clean compile and the date field still showing today's date in MM-dd-yyyy form.